The shared exploration/destination mapping wired in the app component mixes up layers. One chain of mappers is built and then handed both to the search API response mapping and to the screens that expect presentation models. Its lower level is fed a device mapper and a criteria mapper, which likely do not match the types each level needs. As a result, API destination data goes through presentation mappers, and stored entities have no matching chain. The wiring should give stored entities, API representations and presentation models each their own mapper chain, so every consumer gets the mapper for its layer.

Right now the constructor builds a single mapper chain for the search, sign-up and bot screens. It wraps the holder instance of DefaultDeviceMapperFactory and the DefaultDataModule singleton, named criteriaMapperProvider, in a TopDisplayMapperFactory. That goes inside ExplorationDefinitionMapperFactory2, and that inside DestinationInformationMapperFactory2, stored as destinationMapperProvider. The local names are already off by one level: the TopDisplayMapperFactory instance is held in explorationDefinitionMapperProvider, and the ExplorationDefinitionMapperFactory2 instance is held in destinationInformationMapperProvider. That alone suggests the wiring was put together without a clear idea of which layer each piece serves.

The real problem is where destinationMapperProvider is consumed. It goes into DestinationRepresentationFactory inside SearchApiMapperModule, which maps API screen information. It also goes into SearchDisplayApiMapperFactory inside SearchSectionItemsModule, which maps remote section items. Both of those consume API representations. Meanwhile the "2" factories in the chain probably produce presentation models. So API parsing is leaning on a presentation chain, and the top-display level gets a device mapper plus a criteria mapper as inputs, which likely is not what it needs.

I want three parallel chains, one per layer, each built from the factories written for that layer. The stored-entity chain is ExplorationDefinitionMapperFactory over DbTopDisplayFactory, which takes the device mapper and the default builder. The API chain is DestinationInformationApiMapperFactory over ExplorationDefinitionApiMapperFactory over ApiTopDisplayFactory, fed by the payload and status holders. The presentation chain keeps the DestinationInformationMapperFactory2 / ExplorationDefinitionMapperFactory2 / TopDisplayMapperFactory nesting, now fed by the token and route holders. I nest the inner factories inline instead of naming every intermediate provider. That avoids recreating the misleading local names, and the layer is clear from the outer factory.

One alternative is to keep one chain and convert at the boundaries. That would still push API data through presentation types, which is the thing I want to stop. Another option is to leave destinationMapperProvider alone and only rewire the top-display inputs, but that still leaves API consumers on the presentation chain. So the two API-side consumers, SearchApiMapperModule's DestinationRepresentationFactory and SearchSectionItemsModule's SearchDisplayApiMapperFactory, switch to the new API provider. The destinationMapperProvider field stays as the presentation chain, and whatever else reads it keeps getting presentation mapping.

Some loose ends need checking. I keep criteriaMapperProvider declared, but it no longer feeds this chain. I need to look at whether anything later in the constructor still uses it. If nothing does, it is dead and should go, or it may simply belong elsewhere. explorationDefinitionMapperProvider keeps its name but now holds the stored-entity mapper. Any later use of that local needs a look, because it used to be the top-display mapper. I also have to confirm that the constructor signatures of the new factories accept exactly these holder instances, since everything here is a raw Provider and the compiler will not catch a mismatched argument order.

For tests, I want a component-level check on the search path. A destination from an API response parsed through SearchApiMapperModule, and a remote section item mapped through SearchSectionItemsModule, should both come out as API representation types. destinationMapperProvider.get() should still yield the presentation mapper. The stored-entity provider should map a database entity without touching API or presentation types. A round-trip test over one destination would catch any chain that is nested in the wrong order.